When an order's payment deadline passes while its pay dialog is open from the order list, the dialog stays on screen. Only the deadline row disappears, so the user can still try to pay an expired order. The countdown's background timer thread also never exits after time is up, so every opened dialog can leave a thread behind. At expiry the dialog should close, the caller should learn that it timed out, and the countdown timer should stop completely.

Two things go wrong at expiry. In OrderCountdown, the tick task's run method calls cancel() once the countdown is no longer running. Inside the TimerTask subclass that name resolves to TimerTask.cancel(), which stops only that task, so the Timer and its thread stay alive. I am qualifying the call as OrderCountdown.this.cancel() so it reaches the outer cancel, which probably tears down the Timer itself. I will reword the comment on the zero-or-negative-time branch to say the Timer stops, not just the task. In PayDialog2, the handler's what-0 case hides and clears the deadline row and does nothing more. I am making it also dismiss the dialog when it is showing and notify the callback if there is one. The isShowing guard stops a late message from dismissing twice or firing the callback for a dialog that is already closed. I should check that the callback interface has onTimeout and that its implementers do something sensible with it.

The test should pin down both effects. It sets order 9007's expireUtc to 15 seconds ahead, logs in, opens the list and taps the pay button on the first row. It then checks that exactly one new thread whose name starts with "Timer" has appeared. It sleeps until about three seconds before the deadline and waits until the dialog is no longer showing and that Timer thread is no longer alive.